On the teacher consultation page, choosing a review tag that no review carries leaves the previous reviews on screen. The empty view never appears, so users are led to believe those reviews match the tag. The list should empty and show the empty view instead.

Today the review callback reads the total into the header and parses the reply into PinLunTaglist. It only calls pinlungAdapter.setNewData when that list is non-empty. After that it checks pinlungAdapter.getData().isEmpty() to decide whether to inflate layout_empty_maxhight. So an empty reply for a tag keeps the old rows, and the empty-view branch only runs when nothing was ever loaded. The comment above the guard says as much. Since this request is always page 1, the reply should simply replace what is shown. I'll drop the guard and always call setNewData, and let the existing getData().isEmpty() check show the empty view. I won't add separate clearing logic, because the empty check already covers the empty case.

The header count already updates from total either way. A test should open a teacher with one review and three tags. It should then click a tag none of that teacher's reviews carries and assert the review list becomes empty.